The binding classes cannot be assigned a view model through the generic variable-setting path. A layout that sets its view model by variable id does not reach these classes, so the offline view's reload handler and other bound data never attach. Every binding class needs to accept or decline variables through that common entry point, and its view model has to be stored in the field the rest of the binding reads.

Today OfflineViewBinding's setViewModel registers the model in slot 0, stores it in a field named viewModel, and sets the 0x1 dirty bit. executeBindings then reads that same field to build the reload ItemClickListener. The class does not override setVariable, so callers that bind by variable id cannot hand it a HomeViewModel2. The field name also probably differs from the mViewModel the base binding declares, so the view model the base class exposes and the one the binding uses may not be the same object. I'll store and read mViewModel in both places.

I'll add a setVariable override that routes id 13 to setViewModel with a cast to HomeViewModel2 and returns false for any other id. Sibling bindings get the same treatment with their own model types. Classes with no variables simply return true. A test should check that setVariable(13, model) returns true, registers the model in slot 0 and reattaches the reload click. It should also check that an unknown id returns false and leaves the binding unchanged.